Screens apply layout constraints through LayoutUtil under several overlapping names for the same role, such as BUTTON_STYLE, BUTTON_CONSTRAINT, STYLE_BUTTON and CONSTRAINT_EXPAND for buttons. This makes the code hard to read and easy to get wrong. Each role should have one consistent name, used the same way on every screen.

In this profile screen, configButton and registerButton both get LayoutUtil.BUTTON_STYLE. Other screens use STYLE_BUTTON, BUTTON_CONSTRAINT or CONSTRAINT_EXPAND for buttons. Panels and fields have the same problem, with STYLE_PANEL, FIELD_CONSTRAINT and CONSTRAINT_CENTER. I am settling on short role names: BUTTON, PANEL, FIELD, CENTER and TITLE. Here that means both buttons move to LayoutUtil.BUTTON. Nothing else in the constructor changes: the listener, the text position and the try/catch that prints the trace and still adds the button without an icon all stay as they are.

The other way would be to keep all the old names as aliases. That leaves the confusion in place, so I am updating every caller to the one name instead. Every other screen that uses the old names has to change too, or the build breaks.

Before I drop the old constants, I still need to check in LayoutUtil that the old button names all map to the same constraint as BUTTON. CONSTRAINT_EXPAND may have meant something different from BUTTON_STYLE, so merging them could change the layout. A test should check that buttons on this screen lay out the same as before.